On the restaurant repay details screen, tapping the confirm ("还款") button before the details have loaded, or after their response failed to parse, can crash the screen or open the pay-password screen with nothing to pay. It should simply do nothing until valid repayment details are loaded.

The confirm handler for btn_repay_details_confirm sets iState to 4 and builds an Intent to LoanCompanyPayPassWordActivity, putting the amount to pay into a Bundle. That amount probably comes from mRepayDetailsEntity. If the user taps before the response arrives, the field is probably still null and reading it throws. The parsing path has its own gap: it fills mRepayDetailsEntity and then sets the total and balance TextViews, and a JSONException there is only printed. If the entity was already assigned when parsing failed, a half-filled object stays behind and the button would still go ahead.

I want one rule: the entity is non-null only when the details parsed fully. So the JSONException branch resets mRepayDetailsEntity to null, and the click handler breaks out early when it is null, before iState changes and before any Intent is built. Showing a toast or disabling the button would also work. But the early return needs no new UI state and covers both the not-yet-loaded case and the failed-parse case. Tests should pin down three things: a tap before load starts nothing, a tap after a malformed response starts nothing, and a tap after a good response still opens the password screen with the amount.